When composing a message, if the user opens the access-level chooser in the delivery options and the device then rotates, the chooser should still be showing afterwards. Picking a level from it should actually be applied to the message being written. A test should guard this behaviour.

In the compose screen, the user taps "delivery_options" and then the "selected_acl_text" view, which brings up the list of access levels. On rotation the activity is recreated. Any open chooser has to survive that, and a choice made in the rebuilt activity has to reach the new "selected_acl_text". A chooser tied to the old activity would probably either disappear or send the choice to a view that is no longer there. I want a test that shows whether the current compose code handles this. No other file is part of this work, so I am only adding coverage here.

The test follows the existing patterns in ComposeTest. It sets up Mails, signs in, and opens compose. It expands the delivery options and taps the access level once it appears. Then it recreates the activity with AppDriver.controller(before).recreate(). On the new activity it taps the "anyone_auth" option by its string, and it waits until "selected_acl_text" shows that same string. Together these check two things: the option can still be tapped after rotation, so the list stayed open, and the new label matches, so the choice was applied.